The concession card wrapper that pairs a card with its QR code no longer lines up with the card's accessors. Its CRN, full name, card type, card title and expiry type now come from methods on the card. The wrapper should keep giving screens the same values so the wallet still shows cards correctly.

JalvaLinWithQrCode reads cardCrnToDisplayWhole, fullName, cardType, cardTitle and expiryType from concession_card using property syntax. On JalvaLin these values are probably now produced by explicit methods, getCardCrnToDisplayWhole(), getFullName() and so on, rather than Kotlin properties, so property access no longer resolves. I plan to call the methods directly and leave every wrapper property name unchanged, which keeps callers untouched. I considered adding forwarding properties on JalvaLin instead, but that would duplicate the same accessors there. id and benefitTypeCode keep property access, and uniqueId stays tied to the card id alone.

fullName still goes through constructBeautiful. Since that function takes a nullable String and returns "" for null, a missing name from getFullName() must show as blank, never as "null". A test should build a card and check that each wrapper value equals the matching card method. It should also check that an upper-case name comes out title-cased, for example "JANE CITIZEN" to "Jane Citizen", and that a null name gives "".